The test harness that drives the app under Robolectric does not behave the way Android does when several activities are started together or when a singleTask activity is started again. Intents the app fires in one burst get launched in the wrong order. A second start of a singleTask screen such as the main screen creates a fresh copy when it should deliver the intent to the one already running and close everything above it. Because of this, tests like logout pass or fail for the wrong reasons. The harness should follow the system's launch order and singleTask behaviour so that flows end on the screen a real device would show.

Right now AppRunner.run drains getNextStartedActivity in a loop. Each intent with a component goes to start and each one without goes to external, in the order Robolectric returns them. Robolectric returns the newest started intent first. So when the app starts two activities in one step, the harness builds them in reverse, and front() ends up on whichever was started first rather than last. To fix this I collect the whole batch into a list, inserting each one at position 0 so the oldest comes first, and then dispatch that list. The ordering of external intents gets corrected by the same step.

The second gap is launch mode. start() always builds a new activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity. MainActivity is probably singleTask, since MainActivity.instance exists and the logout flow expects it to receive ShowTabEvent. A logout that restarts the main screen should reuse the existing one. To deliver onNewIntent I need the controller, not just the activity, so the stack holds ActivityController objects and front() reads get() from them.

In start I look up ActivityInfo from the package manager for the intent's component. If launchMode is LAUNCH_SINGLE_TASK, I walk the stack from the top looking for a running instance whose class name equals info.name and that is neither finishing nor destroyed. If I find one, I finish every controller above it and call newIntent on its controller, which is the clear-top behaviour singleTask has within a task. Only when there is no such instance do I build a new one as before. getActivityInfo can throw NameNotFoundException, so I catch it next to ClassNotFoundException and wrap it the same way. An activity that is not declared in the manifest fails loudly instead of being created quietly.

A few edge cases. A finishing or destroyed instance must not be reused, so the running check skips it. The loop condition checks launchMode first, so standard activities never scan the stack. Finishing the activities above only calls finish(); their lifecycle then moves on as the looper idles, and front() already skips finishing activities. I am comparing info.name with the runtime class name, which assumes the manifest name is fully qualified once resolved. That is probably true, but it is worth a quick check.

Tests that relied on the old behaviour need to change with this. In SettingsActivityTest, logout used to land on a new MainActivity. Now the existing main screen gets the intent, posts ShowTabEvent(1) and opens LoginActivity. That takes a few more cycles, so the test keeps calling runner.run for a bounded number of rounds until LoginActivity is in front, then asserts on it. In MainActivityTest, launchMain is meant to mean a fresh start. With singleTask reuse it would just deliver onNewIntent to a leftover instance, so it should finish MainActivity.instance first.

Tests should pin down three things. A singleTask relaunch reuses the running instance and finishes the activities above it. Intents started in one burst open in the order they were started, so the last one is in front. Logout from settings ends on LoginActivity with the login cache cleared and settings finishing.